The mod id "brewingPlus" is typed out as a literal in several places: the instance annotation, the GUI handler registration, the creative tab and the GUI texture domain. If the id changes, any copy left behind silently breaks the instance lookup, GUI opening or textures. These places should all follow the one declared mod id.

Right now MainBrewingPlusClass hard-codes "brewingPlus" in @Mod.Instance and in the NetworkRegistry.registerGuiHandler call. The comment there says the handler is registered under the same id string as the @Mod annotation, but nothing enforces that. The same literal also shows up in the CreativeTabs constructor and in GuiCauldron's ResourceLocation, which lowercases it. A MODID constant already exists on the class, so I will point all these uses at MainBrewingPlusClass.MODID. The annotation attribute needs a compile-time constant, so I should check that MODID is declared static final with a literal initializer. I keep the toLowerCase call in GuiCauldron so the resource domain still matches the asset folder.

The NBT type numbers 10 and 8 passed to func_150295_c and func_150297_b are magic values of the same kind. I will replace them with Constants.NBT.TAG_COMPOUND and TAG_STRING. There are probably two TileEntityCauldron variants plus PotionPlus to update. Behaviour should not change at all. A quick check would be that the GUI still opens, the tab label and texture still resolve, and saved cauldron contents still load.